ProviderHelper is very hard to read and maintain. It implements its callback interfaces through types and methods with unclear one- or two-letter names, such as a, c, l and r. It also reaches into key objects through internal fields, for example streamingKey.b.k and then .a, instead of the library's accessors. The theme singleton code uses a type that does not match the theme cache used elsewhere. I want the class written against the real, named interfaces and public APIs, with the same behaviour, so that future changes and reviews don't depend on guessing what each field holds.

Right now ProviderHelper declares about ten interfaces. Several of them, like z_2, b0_2, h4.h_2 and gg.d_2, have unclear names. The overrides match: a(w_2), b(c2_2), c(String, Provider), l(a30.g_2) and r(double). Inside a(), the key is cast to ag.a_2. Its raw bytes come out through streamingKey.b.k, cast to dg.a_2 and read from .a, and its parameters come from streamingKey.a. The m() override pulls a serialization out of internal.l's field a, validates it through l.N, and builds the primitive with a constructor fetched from s_2.b.a.get(). None of this says what it means, and any change in those internals breaks it silently.

My plan is to keep every body doing the same work but express it through named types. The key becomes Tink's Key, cast to AesCtrHmacStreamingKey. The bytes come from getInitialKeyMaterial().toByteArray(InsecureSecretKeyAccess.get()) and the parameters from getParameters(). The copy into a fresh array before the proto build stays, and so do the type URL and the RAW prefix. The enum references become KeyData.KeyMaterialType.SYMMETRIC and OutputPrefixType.RAW.

In m(), the serialization comes from LegacyProtoKey.getSerialization, and the primitive comes from MutablePrimitiveRegistry.globalInstance().getPrimitive(parsedKey, StreamingAead.class) instead of a hand-fetched constructor. The class-equality check there compares StreamingAead.class with itself, so it never throws. I am only renaming it, not changing what it does. I considered keeping the internal field paths and only adding comments, but the accessors are the supported surface and make the casts readable.

The other interfaces get the same treatment. c becomes getInstance on InstanceFactory; the null-provider branch still goes through KeyPairGenerator.getInstance(algorithm). l becomes create on ComponentFactory, taking a ComponentContainer and returning UiExecutor.INSTANCE. r becomes transform on app.color.DoubleTransform and delegates to ColorCurves.evaluate with transferParams. b now takes SessionConfig and still returns false.

One edge case bothers me. The old create() read ExecutorsRegistrar.a into an unused local, and the old r() read h4.c_2.a the same way. Reading a static field forces class initialization. The new create() only takes ExecutorsRegistrar.class, and a class literal does not initialize the class, while transform() drops the unused read entirely. I need to check whether anything relied on that side effect, though it is probably harmless.

The theme singleton also needs a change outside this file. getInstance(Context) now reads and writes ThemeCache.instance from Java. In the Kotlin class that field is a private companion property, so it has to become a public @JvmField, still @Volatile, for direct field access to compile. The lock is still taken on this, and the application context is still what gets stored. The Kotlin companion has its own double-checked locking, and whether the two paths should share one lock still needs a look. Since getInstance is now overloaded by parameter type, I also have to confirm that callers still resolve to the intended overload.

Tests should pin down the following:
- The serialization from a() carries the AesCtrHmacStreamingKey type URL, SYMMETRIC, RAW, and key bytes equal to the initial key material.
- m() yields a working StreamingAead for a legacy proto key.
- getInstance(Context) returns the same instance on repeated calls and holds the application context.
- getInstance with a null provider matches KeyPairGenerator.getInstance.
- transform() gives the same values as before for a few sample inputs.
- b() returns false.